The response structs read themselves through single-letter JceInputStream calls such as g, y, f and F. These are hard to read and review, and they break once the stream class exposes descriptive names. UpdatetArchiveCardRsp and its sibling response types should deserialize through the readable stream methods.

Right now UpdatetArchiveCardRsp.readFrom fills baseRsp by calling _is.g(cache_baseRsp, 0, false). Its Parcelable creator hands the parcel's byte array to the stream with ip.F(data) before calling readFrom. The other response classes use the same terse calls: g for struct fields, y for strings, f for primitives and F for loading the buffer. The stream's API is probably moving to the names read, readString and wrap. Every caller has to switch together, or the build breaks. I am not keeping aliases on the stream, because that would leave two spellings of every call in use.

This is a rename only. Tag 0, the false flag and the cache_baseRsp fallback all stay as they are, so the read must still match what writeTo produces. I still need to check the files I haven't touched for leftover calls to g, y, f or F. A round-trip test fits here: write through writeToParcel, rebuild through createFromParcel, and check that baseRsp survives, including when it is null.